The Huffman tree builder in the compressor is hard to read because several local names are ungrammatical, abbreviated or styled inconsistently. The node array is called `childs`, and the run-length logic in `calcBLFreq` and `writeTree` uses `curlen`, `nextlen`, `max_count` and `min_count`. These sit beside camelCase names like `iMaxRepeatCount`. I want these locals and parameters given clear, correctly spelled camelCase names so the tree-building and code-length logic is easier to follow and review. Nothing may change in behaviour: the compressed output must be identical byte for byte.

The Huffman tree class builds a tree from symbol frequencies and keeps its structure in a flat int array. For node i, the left child sits at 2*i and the right child at 2*i+1, and -1 in the right slot marks a leaf. That array is created in the tree-building method, passed to `buildLength`, and read again in the overflow-correction loop that reassigns `m_CodeLengths` by bit count. Everywhere it is named `childs`. The name reads as a typo and makes the child-indexing arithmetic harder to scan than it needs to be.

The bit-length frequency counter `calcBLFreq` walks `m_CodeLengths` and groups runs. A run of zeros may be up to 138 long, a run of a non-zero length up to 6, and any run needs at least 3 to use a repeat code. Shorter runs are counted literally. Otherwise the count goes to symbol 16 for non-zero lengths and to 17 for zero runs of at most 10; longer zero runs presumably go to 18. Its locals are `curlen`, `nextlen`, `max_count` and `min_count`, so snake_case and squashed abbreviations sit in the same class as `iCurrentRepeatCount` and `iMaxRepeatCount`. `writeTree` mirrors the same logic and shares the `nextlen` spelling. Because the comment says these two methods must tally exactly, it helps if their variables line up visibly.

I will rename these to `children`, `currentLength`, `nextLength`, `maxCount` and `minCount`, and change nothing else. I could go further and give `writeTree`'s Hungarian-prefixed locals the same style, or correct the field `m_CodeFrequences`. I am leaving both alone for now. The field is probably referenced from other classes, so renaming it would widen the change. Touching the `i`-prefixed locals would turn a readability fix into a style sweep. A pure rename keeps the review easy: every changed line should differ only in an identifier. The related readers and archive classes are getting similar identifier cleanups, such as `DEF_HUFFMAN_REPEAT_MAX` and `m_ReadBuffer`, so this fits the same pass.

The main risk with renames is collision or shadowing. Before committing I need to check that the class has no field named `children`, `currentLength`, `nextLength`, `maxCount` or `minCount`. Otherwise a local or parameter would silently shadow it, or an existing reference would bind differently. I also have to catch every use of `childs`, including the nested loop over `m_LengthCounts` and the final heap-invariant check that compares `arrTree[0]` against the array length over two minus one. A missed occurrence would fail to compile, so the compiler catches that case. It would not catch a shadowed field, which is why I check for those by hand.

I must keep the expressions exactly as they are. That includes the mixed comparison in the run loop, where `currentLength` is compared against `Byte.toUnsignedInt(m_CodeLengths[i])` while `nextLength` is assigned straight from the byte array. It also includes the `(short) count` cast when adding to `blTree.m_CodeFrequences`. Neither is something to adjust here; the work is renaming only.

For tests, nothing new in behaviour should appear, so the useful guard is output stability. Compressing a fixed set of inputs should give the same bytes before and after. The inputs should include one with long zero runs past 10, one with repeated non-zero lengths longer than 6, and one that forces the length-overflow correction in `buildLength`. A round trip through the stream reader should reproduce the input. If an existing test already checks compressed output against stored bytes, running it is enough to confirm the rename is inert.